After a rotation, the delete-area dialog fragment keeps showing the dialog it built for the previous activity, and it sends no new statistics request. The dialog should be rebuilt for the new activity after rotation, and the statistics should be requested again, just as after a full recreation.

At present, onCreateDialog builds the AlertDialog only while the dialog field is null and hands back the cached instance on every later call. The statistics request goes out only in that build branch. onDestroyView clears the dismiss message when the instance is retained, so teardown posts no dismiss message back, and then it leaves the dialog in the field on purpose so it can be reused. With getRetainInstance true, the fragment outlives the rotation, so the field still points at a dialog created with the old activity as its context. The new activity gets that stale dialog, and no fresh statistics request is made.

The fix I want is to set this.dialog to null in onDestroyView, after super.onDestroyView(), so the parent still dismisses and detaches the old dialog first. Then the next onCreateDialog rebuilds the dialog against the new activity and sends the request again. Clearing the dismiss message stays as it is. I also need to update the comments in both methods so they no longer talk about reuse. A test should rotate with the dialog open and check two things: a new dialog instance is tied to the new activity, and exactly one new statistics request is sent. It should also check that no dismiss callback fires during teardown.